The lookup lists' adapters and view holders are built on oddly named base types (`db`, `cc`) and call methods like `e()` and `c()`. It is unclear what these are, and they are not the documented RecyclerView API. The lists should use RecyclerView's public names so the code is readable and maintainable. Tapping a code row must still report the tapped row's position.

Right now `CodeViewHolder` extends `db` and implements `View.OnClickListener`. In `onClick` it ignores taps while `owner.listener` is null. Otherwise it passes the view and `this.e()` to `onCodeClick`. The name `e()` says nothing, and the rest of the lookup code has the same problem: `cc` with `a()` and `c()` in the adapters, and `db` in `BankViewHolder` and `SearchViewHolder`. I will move all of them together onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. A holder and its adapter have to agree on the same base type, so one class cannot change on its own.

For the position I will use `getAdapterPosition()`. It reflects the adapter's data after removals, and that matches how `deleteCode` and `notifyItemRemoved` index the cursor. A layout position could lag behind that.

One consequence is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That can happen while an update is pending, for example just after a delete. The listener probably needs a look to see how it handles that value.

`CodeListAdapter.createViewHolder` clashes with the adapter base class's own `createViewHolder`, so it needs a new name. A test should check that tapping a row reports that row's index, and that a tap with no listener does nothing.